The test helper that triggers an action and returns the last payload for a frame code can return too early when the app sends that frame twice. Its "no more frames" wait counts quiet polls in total rather than in a row, so a late repeat can be missed. It should return only after frames have actually stopped arriving.

The helper records the count for the code, runs the action, and waits until the count rises. It then polls with a single expression that compares the previous count with a fresh one, stores the fresh one, and, when they match, increments a second counter until it passes 20. When the count changes, the short-circuit skips the increment but never resets it. So the counter sums all quiet polls seen so far. If the duplicate frame arrives after several quiet polls, the wait resumes from that total and can finish before the stream has been quiet for 20 polls in a row. The helper then reads `bottle.lastPayload(code)`, which may not be the final frame.

I'll make the counter mean consecutive quiet polls: keep the last count, and on each poll set the quiet count to one more than before if nothing changed, or back to zero if something did. I'll write it as a lambda block with named holders instead of the compact assign-inside-compare trick, because that trick is what hid the missing reset. The threshold of 20 stays the same. A test should have the app send a duplicate after a short gap and check that the helper returns the later payload.